Pausing or cancelling an APK download does not stop the transfer. The download loop keeps reading until the stream ends and then marks the download complete anyway. Resuming restarts the file from scratch instead of continuing where it left off. We want pause and cancel to take effect promptly and resume to pick up from the bytes already saved. That avoids wasted bandwidth and corrupted or falsely "complete" files.

Today `run` calls `openFile`, `readdata` and then `complete` unconditionally. The loop in `readdata` never looks at `status`, so a pause or cancel set from another thread is ignored, and the download still reports completion. `status` is a plain int written on one thread and read on the download thread, so the worker may never see the change. I'll make it volatile. The loop will break on any status other than 0, and `complete` will run only if status is still 0 afterward. For resuming, `connect` always requests the whole file, while `openFile` seeks to `downloaded`, so stale bytes and fresh ones get mixed together.

When `downloaded` is positive I'll send a Range header starting at that offset. A server can ignore Range and answer 200 with the full body, so any 2xx status other than 206 means I reset `downloaded` to 0. Content-Length is then only the remaining part, so I add `downloaded` to `size` to keep progress right. `openFile` will truncate the file to `downloaded` so leftover tail bytes from an earlier attempt can't remain. Tests should cover three things: a pause mid-stream does not call complete; a 206 resume produces a byte-identical file; a server ignoring Range yields a fresh full file.